The user library screen does not load the user's tones. The library should come from the user's profile, and once the profile arrives its list of tones should fill the list. If the fragment is detached first, nothing should be updated.

This fragment's only response handling today is an inner callback whose onErrorResponse does nothing. It has no loadResults or updateHeadings override, so nothing fetches the library or binds it. The tones already live in the profile, so I fetch the profile through CallerUtils.fetchProfile rather than adding a separate request. The error side goes to a DetachableCallback wrapping this fragment. That probably routes failures to the fragment's error handling and skips them once it is detached, but I still need to check that.

The success listener takes the ServiceConfig and passes config.weekdaySchedule_ to updateAdapter, wrapped in a singleton list. I wrap it because the adapter update path works with a list. updateHeadings then takes element 0 and hands it to bindAdapter. The field name weekdaySchedule_ is unclear, so I need to confirm it really holds the library tones. A null field and an empty schedule both need a look. A test should check that loading requests the profile, that a response binds that field to the adapter, and that an error reaches the fragment's error path.